The thumbnail downloader gets three things wrong. Its progress total counts manifest entries rather than distinct image files, so progress probably never reaches completion when several cues share one image. It never closes the WebVTT output file after writing it. And when a download is cancelled or fails, the half-written image stays on disk and can later pass for a complete file. Progress should be accurate, the file handle released, and no truncated images left behind.

In getPendingDownloads, totalCount is set from manifest.size() before buildFileMap runs. The loop then walks fileMap's entries, not the manifest. If several thumbnails point to the same image, which is probably common with sprite sheets, the map holds fewer entries than the manifest. completedCount then stops short of totalCount and getProgress likely stays under full. I'll build fileMap first and take totalCount from fileMap.size(). That keeps the denominator the same collection the downloads come from, and I don't have to guess how buildFileMap de-duplicates.

In the download method, the FileOutputStream for outputFile is handed to WebVttWriter.write and never closed. I'll wrap the write in try/finally and close the stream right after it. The cues don't depend on the images, and leaving the stream open for the whole download loop has no benefit. The outer finally still needs a look to confirm it doesn't also expect to close this stream.

For each file, the existing finally closes sink and dataSource even on cancel or error, but whatever was written stays. I'll track a done flag that becomes true only after the copy loop ends normally. If it is still false in the finally, I delete the destination, the pair's second element, treated as a plain path. Only the current file is removed, and files finished earlier are kept. The delete runs after the two close calls, so if either close throws, the delete is skipped; that is worth noting. Tests should check three things: progress reaches full when the manifest repeats an image URL, the VTT stream is closed, and a cancel mid-file leaves no partial image.